When a step goal changes on the watch and reaches the phone, the phone settings screen shows the new value, but it also sends that same value straight back to the watch as if the user had typed it. A value from the watch should be displayed and stored on the phone, not echoed back. The settings screen tests also need to cover more of what users actually do: signing in and out of Google Fit, the phone battery level reaching the watch, and a change on a watch settings screen showing up on the phone. They should keep passing as more services start at launch.

Today MainFragment reacts to an OnSettingsChangeEvent by calling setDataFromPreferenceToView for each key. For a goal key that sets the text of the goal EditText. The fragment's text watcher cannot tell a user's typing from this programmatic refresh. It sends any non-empty, digit-only text, so a goal that arrived from the watch is immediately sent out again. I'll add a boolean, refreshingViews, that is set for the duration of onSettingsChanged and cleared after the loop. The watcher skips sending while it is set. I prefer this to detaching and reattaching the watchers around each setText, because onSettingsChanged takes any set of keys and falls through unknown ones. One flag around the whole loop covers every field without having to track which watcher belongs to which view.

The test for this sends KEY_GOALS_STEPS through Sender.sendData, which probably reaches the fragment as a settings-change event. It then checks that the goalSteps field reads "1234". It also counts every Wearable.Sent whose payload contains KEY_GOALS_STEPS and expects exactly one. That single send is the arriving message itself, and a second one would be the echo. The count has to cover the whole sent log, not just the last entry, otherwise a late echo could hide.

Two things in the existing tests get in the way of the new coverage. First, the screen debounces taps, so a second performClick straight after a first can be swallowed. I'll add a click(id) helper that taps and then idles the main looper, and use it for the taps on the main screen's views. Second, several tests assert that the very next started service is a given class. Once launch also starts BatteryStatusService, that ordering is no longer reliable. A serviceStarted(Class) helper drains getNextStartedService and returns true if any intent names that class. This is less strict about order, but order was never the point of those tests. In the weather test I build UpdatePhoneWeatherService without the captured intent. I then wait for the lastUpdateWeatherTime label to match the date pattern before checking the stored timestamp, so the test does not read the view before the UI has caught up with the preference.

For Fit, I'll replace the old test that only checked the launch intent. The new one builds GoogleFitActivity from that intent, taps the sign-in button and feeds back RESULT_OK with an account name. It then checks KEY_GOOGLE_FIT_LOGGED_IN_ON_PHONE, ConfigData.get().loggedFromPhone, a started GoogleFitUpdateService, and the status text after MainActivity resumes. A separate test seeds a signed-in state and checks that the same button signs out, clearing the preference and showing fit_not_connected.

The battery test posts a sticky ACTION_BATTERY_CHANGED at 40 of 100 and starts the screen. It runs BatteryStatusService and expects phoneBatteryLevel to be 40. It then posts 35 and expects the value to follow, which pins down that the service keeps listening rather than reading the level once. The watch-settings test opens SettingsActivity, clicks the row titled title_settings_digital_clock through a small text-search helper that walks up to the RecyclerView row, idles past the delay, and checks that both 24_DIGITAL_CLOCK and the phone's use24HourFormat switch flipped.

One more thing goes with this work. In ColorPickerDialog, setColor runs before the SV, saturation and value bars are attached, and attaching a bar recolours the picker from its hue alone. I'll move setColor to after the bars are added. The existing colour picker test only checks the hex field, which is filled directly, so it still needs a look whether that test should assert on the picker's colour too.